Talking to a camera after switching cameras sends the audio to the wrong one. The talk component keeps the send ID and connect UID from when it was first built. Each talk session should address whichever camera is current at the moment it starts.

SpeakDataProcess is a singleton. Its constructor computes tcpSendID from C.TCP_CONNECT_INDEX and C.AUDIO_SOCKET_ID. It reads tutkSendUid from C.cameraInfoList only when C.currentCameraMac is non-empty and the list has an entry for that MAC. The comment there says the UID is set only in that one place. Once the instance exists, changing C.currentCameraMac or reconnecting, which may change C.TCP_CONNECT_INDEX, leaves both values stale. The send thread keeps addressing the first camera, or no UID at all if none was current yet.

The fix I'm going with is to recompute both values at the top of start(), so every session picks up the current connection. Rebuilding the singleton would also work, but it would recreate the AudioTrack/AudioRecord buffers for no gain. Unlike the constructor, start() won't guard against an empty list or an unknown MAC. That should be fine as long as callers only start talking with a current camera selected, but it probably needs a check. I'll also update the constructor comment. A test should switch cameras between two start() calls and assert that the second session sends with the new camera's UID and the current connect index.